The widget fade-in helper in the moments player is out of step with the rest of the player code. It uses older view-model and helper names, and it is public SDK surface when it should not be. It should still report an interaction-view event for moment content, skip ads, and stay internal to the SDK.

Today, after the fade-in, `WidgetFadeInAndTrackLambda` casts the holder's listener to `MomentsFragment`. Inside `safeCallback` it reads `currentMomentItem()?.type`, checks for `PlayableContentItem`, and reports through `trackMomentEvent`. The surrounding player code is moving to other names. `MomentsFragment` exposes `playerViewModel` as internal, `PagerPageChangeCallback` reads `currentPlayable` as a property, and `PlayerViewHolder` wraps its work in `safeRunCatching`. The new interaction callback identifies moments by checking the type against `MomentItem`. This helper should match that, so I am switching to `safeRunCatching`, `currentPlayable?.type`, a `MomentItem` check and `sendInteractionEvent`. I prefer this to keeping old aliases around, because a single set of names is easier to follow.

The class becomes `internal` like its neighbours. I still need to check that no public signature refers to it. The behaviour should stay as it is. A null playable or any non-moment type, such as an ad, sends nothing. A moment sends one `INTERACTION_VIEW` event with the props from `createMomentPlayerInteractionProps`. Tests should pin down both of these paths. They should also check that an exception thrown inside the wrapped block is caught.